UserPrefs offers two spellings for writing booleans and longs: the plain putBoolean/putLong and the numbered putBoolean2/putLong2. Call sites across the app use the numbered ones with no clear reason. In AppActiveManager these are the daily active-time bookkeeping and the anti-addiction tip flags. Having two near-identical write paths is confusing, makes it unclear which one new code should use, and makes the prefs class harder to maintain. Every caller should write preferences through the single plain putBoolean/putLong form, and the persisted keys and values should stay exactly as they are today.

AppActiveManager writes user preferences in three places. When time is accrued, it stores KEY_USER_LAST_ACTIVE_TIME and the running KEY_DAILY_TOTAL_ACTIVE_TIME. On a date rollover, it resets the daily total to 0L and sets each KEY_NEED_SHOW_USER_PLAY_LIMIT_%d_TIP flag to true. After a tip is consumed, it sets the flags for that threshold and every earlier one in the list to false. All of these writes go through putLong2 and putBoolean2. Reads in the same code, such as getLong("KEY_DAILY_TOTAL_ACTIVE_TIME", 0), already use the plain getter. So the numbered suffix only appears on the write side, and it is unclear what it is meant to signal.

I want every caller on one canonical write method, and that rules out adding a third variant or keeping both spellings. The same substitution applies in FansManager, ClanApplyCache, GameOverController, the champion-race and tutorial views, and the other call sites. The remaining unconverted callers and the UserPrefs class itself still need a look. Before switching, I have to confirm that putBoolean/putLong behave the same as the numbered versions for these calls: same key namespace, and the same timing and durability of the write. Several flows depend on the write landing before the next read. The tutorial guides set their flag before showing the view so the guide never appears twice, and the daily total is read back and accumulated on the next resume. Keys, values and control flow stay unchanged, and only the method name differs.

A test should check that, after the switch, the daily-total accumulation and the date-rollover reset read back the values that were written. It should also check that the per-threshold play-limit flags are true after a new day and false once the corresponding tip has passed. Once no numbered callers remain, the numbered methods can probably be retired.